The loading dialog in AudienceRoomManager stays tied to the first Activity that showed it. When a different Activity later calls showDialog, the old dialog is reused against the wrong window, or against a finished one. Each Activity should get a loading dialog that belongs to it.

Right now showDialog builds a LoadingDialog only when loadingDialog is null. After that the same instance is reused for every call, whatever Context comes in. If the user moves from one Activity to another, the dialog still belongs to the first Activity. Showing it then either appears over the wrong screen or fails because that window is gone. The catch-all drops the dialog, so the next call recovers, but the current call still misbehaves.

The fix is to also rebuild when the cached dialog's owner is not the incoming context. I compare against getOwnerActivity(). I set the owner explicitly with setOwnerActivity right after constructing, rather than assuming the LoadingDialog constructor sets it. The comparison is by reference, so the same Activity still reuses the dialog. I also update the Javadoc to describe this behavior. A test should check two things: two calls from one Activity reuse the same dialog, and a call from a second Activity produces a new dialog owned by that Activity.